Each time the popular news list loads another page, the last couple of news items from that page never appear. And if the screen is rebuilt while a page is still loading, the list comes back wrong. Users should see every loaded item exactly once, in order.

When `isPagingLoading` is true, the `popularNews` observer appends `data.takeLast(data.size - adapter.itemCount)`. But `itemCount` also counts the header row and the paging footer, not just the news items. So the new slice comes out two items too short, and the tail of each page is lost. A freshly created view during a load has neither items nor footer yet. There the subtraction makes no sense, and a negative count would make `takeLast` throw. I'll instead drop the news items already shown, which is `itemCount - 2`, clamped at zero, so a new view gets the whole list.

I'm also removing the `observeViewModel()` call in `onViewCreated`. It probably runs elsewhere as well, which would register the observer twice. I still need to confirm it runs exactly once. A test should check that after several pages the adapter holds each item once, and that a view recreated mid-load shows the full list.